LoginActivityTest opens the settings screen on its own with a bare Robolectric build of SettingActivity. Other tests already know how to open settings properly, so this copy can drift from theirs. The test should open settings the same way the settings tests do, so every test reaches the login prompt from the same starting state.

Right now openFromSettings stores the language table, builds SettingActivity straight through Robolectric.buildActivity(...).setup().get(), clicks tvSettingVerify, and expects the SettingFragment dialog to ask the guest to log in. The settings screen probably loads some state before that click means anything. The settings tests probably already wait for it inside SettingFragmentTest.openSettings(), and this bare build does not wait. So the two ways of opening the same screen can drift apart. The same tidy-up is going on elsewhere, where the duplicated second-room JSON moves into MemberShell.addSecondRoom, so copied setup should have a single home.

I'll call SettingFragmentTest.openSettings() and drop the now-unused Robolectric import. It needs to be reachable from the activity package, so I still have to check that it is public and static. I also need to confirm it doesn't store the language table or sign in a member itself. The test depends on a guest with the language table loaded, and the assertion on label("home_alert_login") has to keep passing.